The view utilities can only set a drawable's alpha as an integer from 0 to 255. The collapsing toolbar work computes fades as fractions from 0 to 1. Callers should be able to pass that fraction directly, without each one converting it to the integer scale themselves.

Today the utility class has setDrawableAlpha(Drawable, int). It null-checks the drawable and passes the int straight to Drawable.setAlpha. The collapsing toolbar and app bar work, going on in the other files, probably works with offset fractions between 0 and 1, so fades come out as floats. I want a float overload with the same name that scales by 255, rounds with Math.round, and hands off to the int version. That way the null check lives in one place and the rounding is done the same way everywhere, instead of each caller casting and some of them truncating.

Edge cases: a null drawable is still ignored. Values outside 0..1 are not clamped; they just produce out-of-range ints, the same as passing a bad int today. I still need to confirm that overload resolution does not change existing int call sites, which it should not, since the exact int match wins. A test should pin 0f→0, 1f→255, 0.5f→128 (rounding, not truncation), and a null drawable as a no-op.